The shipment list screens hard-code the page size of 10 in several places: in the limit sent with the first request, in the limit sent with each load-more request, in how far the offset moves forward after a page, and in how far it moves back when a page fails to arrive. If one of these copies changes without the others, pages overlap or rows get skipped. I want the page size defined in one shared place, with every use reading from it, so that the list, print and main shipment screens always page consistently.

In AllShipmentActivity, the first request sends "limit" as "" + 10. On scroll, the load-more path adds Integer.parseInt("10") to offset and sends another limit of "" + 10. If no page comes back, it removes the loading row and sets offset to Math.max(0, offset - 10). That is four copies of the same number, and the code works only because they agree. PrintShipmentActivity and MainActivity carry their own copies in the same pattern, so the page size is spread across at least three screens.

I will read every one of these from a single value, Constant.LOAD_ITEM_LIMIT in the existing Constant helper, which means importing Constant in each activity. The request maps take strings, so I am keeping it as a String and parsing it wherever offset arithmetic needs an int. The alternative is an int constant converted to a string for each request map. Either works. The one rule that matters is that the step and the limit come from the same value. I still need to check that Constant defines this value as a plain numeric string, because anything else makes Integer.parseInt throw on the first load-more. The comments near the offset step still say 10, so they will go stale if the value ever changes. The Math.max(0, ...) floor stays as it is, so a failed first load-more still cannot push offset below zero.

A test should check, for each screen, that the limit sent on the first and following requests equals the shared value. It should also check that offset grows by exactly that amount per page, and that a failed load-more brings offset back to its previous value, so the same page is asked for again.